The map note detail screen and the main map note screen both call MapNoteRepository.operateNote with bare integers (3 for dislike, 2 for like, 1 for collect). Right next to these calls are trackNoteOperate calls that use a different numbering for the same buttons, and comments exist only to warn readers not to mix the two up. That is fragile and easy to get wrong. The operate calls should say by name which evaluation type they send, and they should use the same named values on both screens. Request behaviour must stay exactly as it is now.

Today each of the three action buttons in MapNoteDetailActivity (dislike, ll_praise, ll_collect) calls MapNoteRepository.operateNote(noteId, code, status) with the literal 3, 2 or 1. It then observes the result to reload the detail and calls trackNoteOperate with its own code. For praise the two codes happen to match, both being 2. For dislike and collect they are swapped: the tracking codes run 1, 2, 3 and the operate codes run 3, 2, 1. The existing comment about keeping each pair together is the only thing that guards this. MapNoteMainActivity repeats the same literals in its own click handler, so the mapping lives in two places and is written out by hand each time.

The evaluation request already has a home: EvaluateNoteRequestParams sits in the requestparams package. I'll use constants on it, TYPE_USELESS, TYPE_USEFUL and TYPE_COLLECT, and import that class into both activities. Each operateNote call then states which type it sends. I could add an enum or change operateNote's signature. But that would reach into the repository and its callers, and it adds nothing over named ints. The request wire format is int-based, so constants keep it unchanged. The constants have to keep the current values exactly: TYPE_USELESS = 3, TYPE_USEFUL = 2, TYPE_COLLECT = 1. If any of them differs, the server gets a different action, which is a quiet break in behaviour.

I'm deliberately leaving the trackNoteOperate codes as literals. They follow a separate numbering and belong to analytics, not to the evaluation request. Routing them through the same constants would be wrong for dislike and collect. The status arguments stay as they are: convertStatus in the detail screen and toKeepTypeFlag in the main screen. The observers stay as they are too. The comments about the codes being different still hold, though they can now point to the named types.

A test should pin the constant values and check that each button on both screens passes the matching type to operateNote. Ideally it also checks that the tracking codes stay 1, 2, 3 for dislike, praise and collect, so that no later clean-up merges the two schemes.